The settings screen's event collector is still written against the presenter's old surface. It reads `useCase`, sends replies through `sendEvent` and starts work through `runTask` with a `scroll` flag and per-action coroutine classes. The presenter and the settings update helpers now expose a different surface, so the collector is out of step and the settings module cannot build or run. The collector should load all four settings and handle every settings change through that current surface. It must keep the same ordering and the same progress behaviour for each action.

Today `SettingsEventCollector` holds a private `presenter` and consumes events one at a time. For `GetSettings` it requests remind days, remind time, remind sound and the use-calendar flag in turn. Each request goes through a `CompletableDeferred` handed to `(presenter.useCase as SettingsUseCaseImpl).handleRequest`, and after each await it pushes the matching `ToEvent` through `presenter.sendEvent`. Each of the five change events calls `presenter.runTask` with a `scroll` boolean and a coroutine object such as `RemindDaysUpdate(sendEvent = it)` or `SettingsCalendarSetCoroutine(sendEvent = it)`.

The update logic now lives in suspend extension functions on `SettingsEventCollector`: `remindDaysUpdate`, `remindTimeUpdate`, `remindSoundUpdate`, `calendarRemove` and probably `calendarSet`. They reach the use case through `presenter.settingsUseCase`, call `handleRequest` on it directly and emit side events through `presenter.onAsync`. The collector still speaks the old vocabulary, so it no longer fits. Because the helpers are extensions, they also cannot see a private `presenter`. The property has to become public, and that is the first change I make.

I could wrap each extension in a small class to keep the coroutine-object style that `runTask` expects. That would only reintroduce the indirection the helpers were written to remove. Instead I pass a lambda as `block` to `presenter.launchTask`, for example `{ remindDaysUpdate(it) }`. `showProgress` takes over the old `scroll` value unchanged: true for remind days, remind time and calendar id, false for remind sound and the use-calendar toggle. One thing I need to confirm is that `launchTask`'s `block` takes no parameter. Inside these lambdas `it` must still mean the consumed event. If `block` declared its own single parameter, `it` would silently shadow the event. I also rely on the smart cast from each `when` branch holding inside the lambda, which it does because `it` is a stable parameter.

The calendar pairing needs care. The old code sent `NewSettingsUseCalendar` to the "set" coroutine and `NewSettingsUseCalendarId` to the "remove" one. I wire `NewSettingsUseCalendar` to `calendarRemove` and `NewSettingsUseCalendarId` to `calendarSet`. I should check this against the parameter type of each extension; `calendarRemove` takes a specific `SettingsView.FromEvent` subtype. From what `calendarRemove` does, it writes `useCalendar = 0` and a calendar id of -1 and ends with `CalendarRemove`, so it plausibly belongs to the toggle. Choosing a calendar id plausibly belongs to setting.

The `GetSettings` branch keeps its shape: four sequential deferreds, each awaited before the next request. It still reads the calendar flag as an Int where only 1 maps to true. Only `presenter.useCase` becomes `presenter.settingsUseCase` and `sendEvent` becomes `onAsync`. The comment about a never-completed deferred stalling the collector still applies, since `consumeEach` processes events serially. The companion helpers change in step: they drop `getUseCase()` and `requests.handleRequest`/`requests.send`, and `remindSoundUpdate`'s deferred becomes `CompletableDeferred<Unit>`. I should also look for any remaining callers of `runTask`, `sendEvent` or the old coroutine classes elsewhere in the settings module.

A test should drive a fake presenter and use case. For `GetSettings` it should check that the four `ToEvent`s arrive in order, and that a stored calendar value of 1 yields true while 0 and 2 yield false. For each change event it should check that `launchTask` receives the expected `showProgress` value and that its block runs the intended helper. In particular, the use-calendar toggle must reach the remove path and the calendar-id event the set path.